The manual payment receive screen no longer builds. Its fragment extends a base class with an unclear name and calls unclear one-letter methods where it should commit a fragment transaction and observe LiveData. It also relies on an amount dialog and view model members that do not match what those classes now offer. Until this is fixed, receipts cannot be recorded against invoices. I want the fragment to build against the standard AndroidX fragment and lifecycle APIs and against the current amount dialog and payment view model. Allocation, remaining-amount and receipt behaviour must stay exactly as it is now.

Right now ManualPaymentReceiveFragment extends something imported as androidx.fragment.app.e_2. It calls j() on a FragmentTransaction to show the progress dialog, and j(owner, observer) on the view model's paid-amount and payment-model LiveData. None of these names is part of the AndroidX API I build against, so the class cannot compile. It is clear what each call is meant to do: e_2 is the Fragment base class, j() on the transaction is commit(), and j(owner, observer) on LiveData is observe(). ContextCompat, FragmentTransaction and Observer are already imported under their real names, so only the base class and these calls need fixing.

The second problem is the amount dialog. The fragment imports AddAmountDialog from app.dialogs and implements AddAmountDialog.AddAmountListener with onAmountEntered(double, int). It opens the dialog through setValues(listener, index, remaining, cap, deviceSetting). The dialog I should be using lives in com.cydanex.bookkeeping.dialog. Its callback interface is IAmountAdd, the callback is onAddAmountClick(double, int), and the dialog is set up with initialization(...) taking the same five arguments. I could keep a local adapter interface to avoid renaming things in the fragment, but that adds a layer with no benefit. The argument order and meaning look the same, so renaming is a direct swap. I will check the dialog's signatures once more before relying on that.

The view model is similar. The fragment reads the receipt total through getOutstandingAmount() and loads saved allocations in edit mode through loadPaymentModels(). What ManualPaymentViewModel probably exposes is getPaymentAmount() and loadPaymentLinkModels(). I will use those and confirm they return the same quantity: the fixed receipt amount that allocations plus the unallocated part must add up to. That total is read in four places: the payments observer, the remaining-amount refresh, the recompute after a row changes, and the setup that assigns totalAmount. All four must switch together, or the summary and the recompute will disagree. ManualPaymentFragment2 gets the same kind of cleanup in parallel, with its own view model's getter. That getter is a different class, so I won't touch it from here.

The behaviour must stay the same. Index -1 still means the amount came from the receipt amount field and not from a row, so the check `index != -1` in the callback stays as it is. In new-receipt and edit-receipt modes the dialog still gets -1 in place of a cap. In the fixed-receipt modes the row cap stays getRemainingAmount() plus the row's paid-now amount plus paidAmount. For the receipt field the cap stays getRemainingAmount() plus paidAmount, with totalAmount passed as the remaining value. The sums over getPaidNowAmount() and the setPaidAmount(remaining) calls keep their logic, with only the source of the total renamed.

The observers stay registered with getViewLifecycleOwner(). The existing comments warn that setupRecycler() must run before observing, because otherwise the first delivery is dropped, so I keep that order. The progress dialog is still added under the tag "ProgressDialogFragment" and committed. I will keep commit() and not commitAllowingStateLoss(), so the behaviour does not change.

For testing, the first check is that the module compiles. After that I want checks with a stub view model in each mode. In edit-receipt mode, the saved allocations should load and the remaining text should equal the receipt amount minus the allocations. A dialog result with index -1 should update the unallocated amount. A result with a row index should update only that row and recompute setPaidAmount. In the fixed-receipt modes, the dialog should receive the same cap as before, for example 80 for a receipt of 100 with allocations of 30, 10 of them in the edited row.